The follower screen looks up every view through a separate ids holder, `ViewIds`, instead of the generated `R.id` constants. The other list screens, the main screen and the shared list fragment do the same thing, some through `ViewIds` and some through `Ids`. This puts a second source of view identifiers between the code and the layouts. Nothing enforces that it stays in step with the layout resources, and it makes the screens harder to read and check. The follower screen should find its views directly by their layout ids and behave exactly as it does today.

Today `FollowerActivity` gets every view through `findViewById` with an id from `ViewIds`, imported from the same package as its view model and adapter. That covers the back, three-dot, notification, clear-text and search icons, the title text, the follower count, the search field and the `rclFollowing` list. Next to these lookups it already uses `R.drawable` and `R.string` from the generated resources. Only the view ids go through a separate holder.

The indirection is the problem. A hand-kept ids object has to match the layout resource by resource. If an entry ever points at a different id, `findViewById` returns null or a view of the wrong type, and the failure only shows at runtime. The same pattern runs through `FollowingActivity` and `BaseUserListFragment` with `Ids`, and through `MainActivity` with `ViewIds`. Fixing only this screen would leave the codebase half-migrated, so I'm making the same substitution in those classes as well.

I could keep `ViewIds` and have it just forward to `R.id`. That would still leave a layer that tells a reader nothing and can still drift from the layouts. Another option is to cache the views in fields or move to view binding. Either would change the structure of `setupViews`, `setupListeners`, `openSearch` and `closeSearch`, which is more than this cleanup needs. The smallest faithful step is to swap each `ViewIds.x` for `R.id.x` with the same name and drop the import. The repeated lookups of the clear button and search field stay as they are, so behaviour is not touched.

The main risk is that a `ViewIds` name might not match an `R.id` name exactly. I need to confirm that `btnBack`, `btn3Dot`, `btnNotification`, `imgNotification`, `btnClearText`, `btnSearch`, `txtNameTagMain`, `txtNbFollowYouBack`, `edtSearch` and `rclFollowing` all exist in this activity's layout with matching view types. A mismatch would fail to compile, or return null if the name exists only in another layout. `onResume` passes `imgNotification` to `AppHelper.applyNotificationVisibility` with an inferred type, so that call has to keep resolving the same view. Once no caller is left, `ViewIds` and `Ids` can probably be deleted, but I'll check the screens not covered here first.

The logic stays as it is. The text watcher still shows or hides `btnClearText` depending on whether the field is empty. The search button still opens search only while the clear button is `View.INVISIBLE`. The editor action still closes search on a non-null event or `IME_ACTION_DONE`. Tapping notifications still hides the dot, stores `status_notification` as false and navigates to `NotificationActivity`. The back button still calls `finish()` and then `exitFollowers()`.

A test should pin down the lookups and the search toggle. An instrumented test on `FollowerActivity` can check that every lookup returns a non-null view of the expected type. It should then check that typing text reveals the clear button, and that clearing the text hides it. Tapping search with an empty field should show `edtSearch` and hide `txtNbFollowYouBack` and `btnSearch`. A done action should reverse that. A quick check that the notification dot hides on tap would cover the last listener.